The user agreement and privacy policy links in the agreement dialogs come from several different span helpers. Some are called SpanUtils, and they live in different packages with different method names. We want one shared helper, so these dialogs set their links the same way and are easier to maintain.

In UserAgreementFragment, the two link spans on the dialog message are set with spans.SpanUtils.setLinkSpan. LoginFragment imports text.SpanUtils and also calls setLinkSpan. RegisterFragment imports span.SpanUtils and calls setClickableSpan. The three screens do the same job: mark the user agreement and privacy policy phrases in a message and set LinkMovementMethod so taps reach onClick. Yet they depend on three separate utilities that share the name SpanUtils but live in different packages. I'm pointing all of them at one ui.ClickableSpanHelper.setClickableSpan with the same signature: context, spannable, span, string resource. I chose the setClickableSpan name because it says what the call does. The LinkMovementMethod call and the span objects stay as they are.

It still needs checking whether the old SpanUtils variants differ in styling or in how they find the substring, for example first match versus all matches. If they differ, the shared helper must keep the look the dialogs have today. Other callers of the old helpers also need a look. A test should check that both phrases become clickable and fire their handlers.